The RecommendationState accessors have vague names. getItems, getFirst, getSecond, getCurrent, getCurrentFor, clearCurrent, and clearItems don't say what they hold, and clearCurrent actually stores a value. Rename them after what they mean (categories, selected, interested, by-category, by-referrer, comments, likes, draft reset) so callers read correctly.

In this presenter, the SELECT_CATEGORY screen and loadCategoriesIfEmpty both read the category list through recomState.getItems(). AppStateImpl returns the lastAction field for that call. The name getItems says nothing about categories, and the other methods on the interface are just as unclear. clearCurrent is really a setter for the second list, and clearItems resets the recommendation draft entity. The interface, AppStateImpl, and ListPresenterRegistry are all being renamed together. In this file, only the two getItems call sites have to switch to getCategories.

This is a pure rename. The backing fields stay as they are, and the null and empty checks in loadCategoriesIfEmpty stay the same, so the refetch still fires when data, its list, or the contents are missing. Any other caller of the old names probably needs a look so the build stays consistent. Nothing new needs testing. Existing tests that load categories on attach and show them on SELECT_CATEGORY should pass unchanged once they mock getCategories instead of getItems.